Every adapter that extends EasyRecyclerViewAdapter looks up its row views through the holder's opaque single-letter accessor, `a(id)`. Calls like this are hard to read and hard to search for. They also break when the holder's API names the lookup properly. BookStoreServiceAdapter and the other adapters should look up their child views through the holder's descriptive view-lookup method, and binding behaviour should stay exactly as it is today.

In BookStoreServiceAdapter's bind override, `a(holder, position)`, eight views are fetched with `holder?.a(R.id.…)` and cast to LinearLayout, TextView or ImageView with nullable casts. The cryptic `a` is the holder's view-by-id lookup, and the readable name for it is `findViewById`. I plan to rename only the lookup call at each site. The nullable casts and the `holder?.` safe calls stay, so a null holder still yields nulls, and the later `?.` uses such as `nameTv?.text = bean.name` behave the same. The adapter's own override `a` and the data accessor `c()` are base-class members I'm not touching here. Renaming them would widen the scope.

The same mechanical swap is needed in every other EasyRecyclerViewAdapter subclass: CarStoresAdapter, PackPriceAdapter, CarTypeAdapter, CostAdapter, CarsSubtitleAdapter, CarSitesAdapter and InsuranceServiceAdapter. InsuranceServiceAdapter passes raw integer ids, and those should be left as they are. I still need to confirm that EasyRecyclerViewHolder exposes `findViewById(Int)` and that it returns the same View type `a` did. A test should check that a bound row still shows the bean's name and comment in the expected views.